SecurityRuleItem and its preview no longer compile against the shared UI components and the security-rule model. Parameter names and the types they expect have moved on, so the rule list on the overview screen cannot build. It needs to match the current APIs again, with each row rendering as it does today.

SecurityRuleItem builds a map of rows. It starts with "Logging" and then adds policy name, device name and action. A null policy or device name drops the whole row instead of showing an empty value. The map is typed MutableMap<String, String?>, but the key/value row component probably only takes a non-null String now. Because the null rows are already filtered out before they are inserted, the value type can safely become String. The row component's style parameter is now called style, not labelTextStyle. In the preview, the model's JSON field is data, not jsonObjectData. These are the same kind of component renames being handled in the bottom sheets.

I only want to rename and tighten types. The insertion order must stay Logging, Policy Name, Device Name, Action. I still need to check the model's constructor and the row component's signature elsewhere. A preview or screenshot test should confirm that the row order holds and that a null policy name drops its row.